The dispatch runnables for shelf sync tasks still call ShelfSyncTask handlers as static helpers, passing the task in as the first argument. Those handlers are becoming ordinary instance methods on ShelfSyncTask, and the static forms will no longer compile. Each call site should call the handler on its target task instead, so the runnables stay in step with the class. Dispatch behaviour, including the version-up fallback, must not change.

ShelfDispatchRunnable switches on an action code. Code 3 posts the notice dialog, 4 runs the start result and 5 posts the select-use-data dialog. The default branch catches any code above 5 or below zero and shows version-up dialog 2. Today each of these calls a static method on BSFragmentActivity.ShelfSyncTask, with the cast target as the first argument. ShelfSyncTask is turning these helpers into instance methods, so the receiver moves out of the argument list. I could keep static bridge methods, but that leaves two ways to call every handler. The other listeners and runnables that dispatch to ShelfSyncTask need the same change: SyncTaskRunnable, SyncTaskDialogClickListener, SyncTaskCancelListener and DetailConfigBundleClickListener.

The casts stay where they are, on the target now and not on an argument. That means a target of the wrong type still throws ClassCastException as it does today. The earlier cases, such as the social share dialog, are not ShelfSyncTask handlers and stay untouched. A test should check that each of codes 3 to 5 reaches its matching instance method with the cast argument. It should also send a code above 5 and a negative code and check that both still reach postVersionUpDialog2.